When sending a return-trip empty-truck post, any remark longer than 20 characters is rejected with a toast that says messages can be up to 100 characters. Drivers cannot write fuller remarks. Remarks up to 100 characters should be accepted, as the message already promises.

In SendCarActivity's submit handler, the check on remarksText rejects text whose length is greater than 20, and then shows "留言输入最多100个字符". The threshold and the message disagree, so a remark of 21 to 100 characters is refused while the user is told it is within the limit. The message states the intended limit, so I will move the comparison to greater than 100 rather than change the toast. A remark of exactly 100 characters stays allowed, and 101 is refused. The remarks entry screen might set its own input length that also caps the text, so that still needs a look.

The existing TruckJobsTest flow types the short remark "回程空车", which passes under either threshold, so it would not catch this bug. I'll use a remark of about 27 characters, longer than 20 but well under 100. The test should check that the post is still submitted and that leaveComments carries the full text.